The preset click listener is hard to read. Its constructor and onClick use meaningless names like "i" and "view2". The selected-row highlight is set from a bare integer literal rather than a named color resource, so nobody can tell which color it is, and it would silently break if resource IDs shift. Clicking a preset should behave exactly as before. The code should simply say what it means.

Right now PresetClickListener stores the adapter, position, holder, listener and preset. On click it calls the listener with the position and the preset, then sets the holder's itemView background to the raw value 2131099733. The comment says this highlights the picked row, but the number tells a reader nothing. It also ties the code to one build's generated resource IDs. I'll replace it with a reference to the named color, R.color.selected_row, which means importing com.evleria.R. I'm assuming that entry resolves to the same ID the literal held, and I still need to confirm it exists in the color resources. Otherwise the highlight would change or fail to compile.

The rest is renaming only. The constructor parameter and local "i" become position, and "view2" becomes itemView. The order stays the same: invoke the listener first, then set the background. The same cleanup goes into related classes such as PresetViewHolder's constructor parameter and the refresh coroutine's invoke, create and invokeSuspend parameters. A test should check that a click calls the listener with the right position and preset, and that the row background gets the selected_row color.